The capture screens save photos into shared external storage, meaning the public Pictures folder or the root of external storage. That needs broad storage access and fails or is blocked on newer Android versions. Captured onboarding images should go to storage the app itself owns.

Today the capture flow picks one of two paths, depending on the branch. One branch, the one the comment ties to Q onward, builds `imageFile` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The other builds `directory` under `Environment.getExternalStorageDirectory()`. Both then create the "samplebank/Onboarding/Captured" folders with `mkdirs()` and name each file by `System.currentTimeMillis()`. These shared locations are probably what breaks under scoped storage. I could request legacy storage or go through MediaStore, but these images are app-internal onboarding captures. So the simpler fix is `getExternalFilesDir`: `DIRECTORY_PICTURES` for the first branch and `null` for the other. That keeps the subfolder layout and naming as they are.

`getExternalFilesDir` can return null when storage is unavailable, and string concatenation would then yield a "null/..." path, so that still needs a look. Files placed there are also deleted when the app is uninstalled. The sibling capture activities need the same treatment. Any code that reads these images back, such as upload or preview code or a FileProvider paths config, probably needs checking too. A test should assert the resolved parent directory lies under the app's external files dir.